The list view holders, including the member-card holder, are written against single-letter members of the adapter library's BaseViewHolder. They override b(data), b() and a(data), read b as the context, call c(id) to find views and use g as the item view. The base class now exposes readable names, so these overrides probably no longer match. The holders need to bind through the library's named hooks again so cards still fill in, get their background and open the member profile on tap. Behaviour must stay exactly as it is today.

Today NumberViewHolder extends BaseViewHolder<NumberData> and overrides three methods with opaque names. b(NumberData) binds the avatar through GlideCircle, the nickname and the sex colours. b() looks up the ImageViews and TextViews with c(R.id...) and sets recycler_bg on g. a(NumberData) builds an Intent to OtherPeopleActivity with the "id" extra and starts it from b. The field b is used as a Context throughout. The names are unclear, and they stand for the bind, init and click hooks. Sibling holders, ThreadHolder2, ArticleHolder and PriseViewHolder, use the same naming, so the need is shared across the module. It probably comes from the base class now offering setData, onInitializeView, onItemViewClick, findViewById, itemView and context.

I plan a pure rename against that API. b(data) becomes setData, b() becomes onInitializeView, a(data) becomes onItemViewClick, c(id) becomes findViewById, g becomes itemView and the field b becomes context. One alternative is a local adapter shim that keeps the letter names and forwards to the new ones. That would keep the obscure names alive and add a layer, so I reject it. Every super call must also be renamed. Otherwise the base class does not run its own binding and click wiring, and with @Override on each method a stale name fails to compile rather than going silently unused.

The logic itself stays untouched. The avatar URL still gets "-small". Sex "0" maps to card_nan and sex_color_n. Empty and every other value map to card_nv and sex_color_v. The lat/lng parsing remains, along with its assumption that the strings are numeric, since Double.parseDouble throws otherwise. I am not changing that here. The profile intent still passes data.getId() under "id".

The same rename has to land in ThreadHolder2, ArticleHolder, PriseViewHolder and any other holder still using the letter names. A search for overrides of b( and a( and for uses of c( and g. across holders is still needed. A test should bind a NumberData with sex "0", empty and "1", and check the drawable and colour for each. It should also check that a click starts OtherPeopleActivity carrying the right "id" extra, and that the item view has recycler_bg after initialisation.